Video collections (影集) can be created and removed, but they cannot be renamed. The long-press menu needs a rename that trims the input, rejects an empty name or one another collection already uses, and still accepts saving the current name unchanged.

The repository creates collections with a normalized name and a duplicate check, and it adds videos to them. It has no rename path, so the UI cannot change a collection's name. The rename should behave like creation. I trim the input and return EmptyName when nothing is left. I load the current row and return NotFound if it is missing. I reuse RenameGroupResult, which probably already serves albums, so callers can handle both the same way.

The duplicate check with countByName needs care. A plain count would flag the collection's own name. So I skip the check when the trimmed name equals the current name, and saving unchanged then succeeds. The rename call on collectionDao should return the number of rows updated. If that is zero, the row vanished between the read and the write, so NotFound is correct.

collectionDao probably still needs get, countByName and rename with an updated timestamp. The view model refreshes its state after Renamed. Tests should cover whitespace-only input, renaming to a taken name, renaming to the same name, and a missing id.